The Iron's Spells compat test checks only part of the passive rework. It confirms that Attack Speed now maps to spell power at 0.15. It does not check that Entity Reach now grants max mana at 150, that Magic Resist maps to spell resist, or that Beneficial Effect maps to mana regen. The Diamond Skin check also calls Just Leveling's player-tick handler by hand, so it does not show that the skill reads as disabled during a real server tick. The test should cover the rest of the rework and reach Diamond Skin the way a running server does.

The test asserts two mappings in RegistryPassives today: ATTACK_SPEED points at AttributeRegistry.SPELL_POWER with a value of 0.15, and ATTACK_DAMAGE stays on its vanilla attribute. The other reworked passives have no assertions. If the mappings for ENTITY_REACH, MAGIC_RESIST or BENEFICIAL_EFFECT drifted, nothing here would fail. I'm adding assertSame checks that ENTITY_REACH uses MAX_MANA, MAGIC_RESIST uses SPELL_RESIST and BENEFICIAL_EFFECT uses MANA_REGEN, plus the 150.0 value for ENTITY_REACH. I'm leaving the values of the other two unchecked, so this test doesn't pin them.

The Diamond Skin part builds a TickEvent.PlayerTickEvent with Phase.END and passes it straight to RegistryCommonEvents.onPlayerTick. That call skips event dispatch, other listeners and the ordering a real tick gives. It could pass even if the handler were never reached, or if another mod's tick code undid the effect. The sibling compat tests are moving to "reached as the host reaches it", and this one should match. I'll replace the direct call with Main.tick(server), which probably drives a full server tick over the test world. Then I can drop the RegistryCommonEvents and TickEvent imports. Main probably resolves through the harness's net.minecraft.server.Main, as in the other compat test. I still need to check that it is imported here, or comes from the same package.

After the tick, the assertions stay the same. The caster must not have the effect this test checks, MobEffects.f_19606_, yet DIAMOND_SKIN.isEnabled(caster) must still return true. That confirms the skill reads as disabled only inside Just Leveling's own tick. One edge case worries me: a real tick also runs the test world's other player-tick listeners. I need to check that none of them applies that effect on their own, or the assertFalse would fail for the wrong reason.